The form-validation helper on the login screen and the other account screens is spelled "verfy", and the email checker in email binding is "checkEmaile". These misspellings make the code harder to search and read. The methods should carry correctly spelled names everywhere, with behaviour unchanged.

In LoginActivity, the public method verfy(EditText user, EditText pwd) returns true when validation fails, for example when the user field is empty. Both the submit and the register click branches call it and return early when it does. The same misspelled name appears as separate methods in BindUserActivity, ModifypsdActivity, BindEmailActivity and FindActivity, each with its own parameter list. BindEmailActivity also has checkEmaile with an "emaile" parameter. I want to rename all of these to verify, checkEmail and email. Renaming only some of them would leave the spelling inconsistent across activities. The bodies stay as they are, including the existing null-handling quirks noted in the comments.

The methods are public, so I still need to search the rest of the project for callers, and for any BaseActivity declaration, that would break or silently stop overriding. A compile that succeeds is the main check. A test could confirm that verify still returns true for an empty user field and false for valid input.